HasPendingOffersFn and FunctionAdapter each implement two function interfaces, androidx Function and Kotlin's Function1, with an invoke that only forwards to apply. Trim each class to the androidx Function contract alone, keeping the mapping behaviour unchanged, so these mappers are simpler to read and maintain.

Today HasPendingOffersFn implements both androidx.arch.core.util.Function and kotlin.jvm.functions.Function1. Its invoke does nothing but call apply, and the comment says it exists because Transformations.map takes the mapper as a Kotlin function. FunctionAdapter is built the same way. I plan to drop Function1 and invoke from both classes and keep apply as the single entry point. Once HasPendingOffersFn stops using Function1 its import goes away, but Intrinsics stays. FunctionAdapter still takes a Function1 in its constructor (which it ignores), so its import stays.

The risk is call sites. Any Transformations.map call, or any other code, that passes these objects as a Function1 or calls invoke will stop compiling. I still need to check each use and confirm it goes through an overload that accepts the androidx Function. apply itself is untouched. A test should show that apply on HasPendingOffersFn.INSTANCE still gives false for an empty list and true when an offer awaits acceptance, and that FunctionAdapter still maps through IsNullOrEmptyFn whatever function it is given.